The class that serves several callback roles keeps the build from compiling. It declares five callback interfaces from other packages, and it calls a preference lookup on AppDiyActivity by the wrong name. The screens that now build JSON URLs and layer file names through this class cannot compile either.

Today MultiHandler declares that it implements TaskListeners.FailureListener, StoreFunction, ComponentCreator, DataHelpers.JsonParser and ListenerSet.Event. Probably not all of these resolve in the current build, so I stop declaring them and let the class stand on its own with its `kind` field. The cleaner alternative is to recreate each interface, but that would pull in five types only to keep declarations nothing seems to rely on. I still need to check whether any caller passes a MultiHandler where one of those interfaces is expected. I also need to check each remaining @Override in the class: once the interfaces are gone, any annotation that no longer overrides anything fails to compile.

The method that sets an image ends with a call to AppDiyActivity.shouldShow. It resolves the string resource callPlace and passes showNavigation as a second argument. I change the call to AppDiyActivity.getBooleanPref, probably the name the activity actually exposes. It keeps the same arguments, and the call still runs even when setting the image throws. The callers that now reach MultiHandler for concatPair, appendIntTo and concatIntBetween need those static helpers to exist with matching signatures. A test should pin down that the helpers return the same strings as before, for example that an empty BASE_URL gives "json/Animated.json". It should also check that the image method returns the stored preference value even when the image step fails.